The static forwarding methods in CollectionUtils each store the delegate's result in a local variable and then return that variable on the next line. These are pure pass-throughs to ListHelpers, MutableHelpers and CollectionBase, so the temporaries add nothing. They make the file longer and noisier than it needs to be. In a couple of places (addAll, max, first) the local even shares the method's own name, which is confusing to read. I'd like every one of these wrappers to read as a plain one-line delegation, with behaviour and signatures left exactly as they are.

Right now every public static method in CollectionUtils that I'm touching follows the same two-step shape. It calls a helper, such as ListHelpers.arrayListOf, MutableHelpers.addAll, CollectionBase.joinTo or CollectionBase.toSet, and assigns the result to a local typed exactly as the method's return type. Then it returns that local. Nothing is checked, converted, wrapped or logged in between. The locals are pure noise, and several of them shadow the method name (addAll, max, first, joinToString, listOf), which makes the bodies look more involved than they are.

The fix is to return the helper call directly in each of these methods: arrayListOf, emptyList, listOf, toReadOnlyList, addAll, the long joinTo and joinToString overloads, max, first, toList and toSet. I'm deliberately not changing parameter lists, return types or the order of arguments passed to the helpers. The long joinTo and joinToString argument lists stay exactly as they are, all the way through to mask and marker. I'm also not removing the wrappers or making callers go to CollectionBase or ListHelpers directly. The class comment says these are the static entry points that forward to the helper classes, and callers probably depend on them.

Since the declared local type always matched the return type, no implicit conversion disappears. Returning the expression directly produces the same value, with the same type, in the same evaluation order. The Javadoc promises still hold unchanged. toReadOnlyList hands back whatever ListHelpers.toReadOnlyList returns without wrapping it again. addAll returns the boolean from MutableHelpers.addAll as is. An empty iterable passed to max is still handled by CollectionBase. I'll leave shuffle and the other members I'm not rewriting alone. No other files need edits, because the public surface is identical.

This is behaviour-preserving, so tests should pin down that nothing changed rather than anything new. toReadOnlyList should return the same instance the helper returns. addAll should report true and false exactly as MutableHelpers.addAll does. max on an empty iterable should behave as CollectionBase.max does. joinToString with a limit and truncated marker should produce the same string as before. Existing tests for these entry points, if there are any, probably already cover this and should pass untouched.